Opening a shared link whose image index is not a number (for example "7a") crashes the splash screen that handles shared links. Such a link should open the main screen instead, so a bad link still lands the user somewhere useful.

Today the splash activity reads "imageIdx" from the intent extras as a string. It sends a null value to openMain, but it passes any other value straight to Integer.parseInt. A malformed value throws NumberFormatException, which nothing catches, and the activity dies. The smallest fix is to catch that exception around the parse and fall back to openMain, the same place the null case already goes. I prefer this to validating the string up front with a regex, which would duplicate what parseInt already decides. Values like an empty string or one that overflows int fail the same way and get the same fallback.

The test should start the splash activity with a signed-in member code and "imageIdx" set to "7a". It should wait until the activity is finishing, then assert that the next started activity is MainActivity. That pins down that bad input both avoids the crash and ends on the main screen.